In the Swing front end, the application's string-table colours (app title colour, white list titles, grey details) are meant for a dark background, but the title bar and lists are drawn light, so text is hard to read. Also, dialogs float unowned and pressing Escape to dismiss a menu or dialog is taken as a Back key press. The title bar and lists should be readable, dialogs should belong to the main window, and Escape should only close the menu or dialog.

In SwingUIManager the title JLabel is not opaque and takes the look-and-feel colours, which makes the table's light title colour unreadable. I'll make it opaque, black with white text, as the list gets the same treatment in ControlList. Dialogs in DialogBase and PlayerRecorder are built with a null owner, so they need the main frame. I'll expose it through a public getter, which returns null before the first view is shown. After dispose the callers have to hand focus back to the owner themselves, because with no window manager, as under Xvfb, that does not happen on its own.

The key dispatcher removes a code from keysDown on every KEY_RELEASED and then fires key(2). So an Escape whose press was eaten by a menu or dialog still produces a release here, which reads as Back. Rather than filtering Escape by name, I'll only fire the release when keysDown.remove actually held the code. That way any key that was not pressed in this window is ignored. A test should show that Escape closing a dialog does not trigger Back. Dialog tests should also look the dialog up by title, since other tests may leave dialogs open.